Constructor null checks in view models and repositories call N6.u_2.n, a helper whose name and meaning are unclear. Every one of these checks should use the standard Kotlin runtime parameter check. That way the intent is obvious to anyone reading the code and the checks behave the same everywhere.

Today FacultyWorkloadDateWiseViewModel's constructor guards its repository argument with u_2.n(facultyWorkloadDateWiseRepository, "facultyWorkloadDateWiseRepository"), imported from N6. What that helper does is unclear from its name. It is probably a plain null-parameter check, but nothing here says so. The same call appears in many other view models and repositories, such as RegisterParentViewModel, ProjectViewModel, HomeActivityViewModel, SessionHolderB/C and the UserInfo* classes. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the well-known runtime check, and its intent is obvious at the call site.

In this file I swap the import and the single call. The argument name string, the order of the check before the field assignments, and the rest of the constructor stay the same. The other files get the same treatment. Where they used the fully qualified N6.u_2.n, they need the Intrinsics import added. Once no callers remain, N6.u_2 still needs a look before anyone removes it. A test should confirm that passing null to the constructor throws and that a non-null repository is stored in workloadRepository.